When a transport plan is added through the three-step wizard, each dangerous material chosen in the search popup should go to the fleet app with its single/mixed class code (mttrClCd). That code is missing today, even though the search answer already gives the class for each material. A plan sent without it leaves the fleet app without the material's class. Picking a material should carry its class into the plan. The whole add-a-plan flow should also be covered end to end: picking stops, the wizard, and the fleet app refusing and then accepting.

In tmsdg_DangerPopupActivity, confirming a selection takes the TransAddMttrs at mLastSelectIndexSearch from the search adapter. It sets the load (setLdg) from et_mttrNumber and the content (setCont) from et_cont, and it derives the unit code from the text of the unit spinner. Nothing sets mttrClCd on that object. The material's class still arrives with the search answer, as div in the RES_MTTR_INFO contents, and it stays there on the object. The mttrs array built for REQ_TRPT_ADD probably goes out with mttrClCd empty or absent.

The smallest fix is one line in that same block: setMttrClCd(getDiv()), next to the other fields that are filled when the user confirms. I could instead map div to mttrClCd wherever the plan is serialized into REQ_TRPT_ADD. That would spread knowledge of the search format into the request builder, and TransAddMttrs is plainly the object the plan is assembled from. I am not translating the value. I only copy it, because the class codes in the search answer and in the plan seem to share one meaning. That is worth confirming against the fleet app's spec, but I have no grounds to invent a mapping. I will leave a short comment that div is the search answer's name for the same thing.

This flow has no test, so I want one that goes from the plan list to the fleet app's final answer. The setup's authorization answer has to carry biz_reg_no and car_reg_no. The driver popup sends REQ_DRIVER_INFO with a bizRegNo, and the test checks that "1234567890" gets there. I seed three recent places through addRecentsforAuto. Stops are picked by touching the search field of a row, choosing the place from fmp_list_recent in the FatosRoutePosSelectFragment, and confirming with fmp_layout_route. One row is added with fmp_img_plusminus. Then the goal row is dragged onto the layout_routeedit_root listener. A DragEvent has no public constructor, so I obtain one and set mAction to ACTION_DROP by reflection, and I call the root's drag listener directly. After the drop, the plan's start and destination must still come out as Depot and Plant.

Starting activities from fragments changes the request codes, so my helper masks each with 0xffff before comparing it to 1, 10, 1023 or 2039. It skips the intents that don't match. The wizard's buttons ignore a second tap within a second, so my tap helper idles 1100 ms before clicking. Otherwise a Next press could be swallowed and the test would fail for the wrong reason.

The assertions should check the request content: strtpntNm "Depot", dstnNm "Plant", the driver name "Lee", dgstNo "1203", and mttrClCd "0" taken from the div in the search answer. The last one is the check that fails today. The test also checks that the search popup sends "Gasoline" as mttrNm, and that both popups finish once the user confirms.

Last comes the fleet app's answer. A respCode of -13 with a message must leave the add screen open, so the user can fix an overlapping plan. A respCode of 0 must finish the screen and start TrptTMSDGActivity again. That pins both branches of the result handling, so a later change cannot close the screen on a refusal without a test failing.